In the circle share-picture screen, the camera and gallery result handlers name their CompressionPic local `camp`. The name is cryptic and easy to misread. The wanted outcome is a descriptive name, in line with the clearer local names used across the circle screens, so the code is easier to read with no change in behavior.

In CircleSharePicActivity, both result paths build the same kind of object. One handles the photo from the camera, which comes through imagUrl rather than the result intent. The other handles the picked image. Each creates a CompressionPic called `camp` and calls toCompression on it with a one-element array holding imagUrl and an anonymous CompressionInterface callback. The abbreviation says nothing, so I'll rename both locals to `compressionPic`. That matches the type and the wording of the call.

The two variables are separate locals in separate blocks. Renaming one cannot collide with or shadow the other, and both must change together to stay consistent. The callbacks don't refer to the variable by name, so nothing inside them changes. I'm leaving the Log calls, the comments and the arguments alone. No test is needed beyond checking that it compiles and that picking or taking a photo still compresses and adds it to the list.